The application component that wires our app-wide singletons is hard to read and maintain. Its fields, provider wrappers, HTTP client construction, logging setup and overridden methods all use short, cryptic type and method names like xc.a_2, ec.a_2, yd.a0_2, me.b_2, b() and c(). That hides what each piece is: the dependency-injection provider type, the caching wrapper, the HTTP client and its builder settings, the logging interceptor and its level. I want this class to use the real library types and method names, and its behaviour to stay exactly the same, so the next person can understand and safely change the wiring.

Right now AppComponent keeps an application module typed as bc.a_2 and nine providers typed as xc.a_2. Each provider is built by passing a SingletonProvider with a position number through ec.a_2.a. The switch in SingletonProvider reads the context from appModule.a and null-checks it with com.google.android.gms.internal.cast.y.d. It then builds one store per position, and positions 1 and 3 pull the shared ParentalPasswordDatabase from parentalDbProvider. createHttpClient builds a yd.a0_2 through a builder: c and f take one minute each, then a(requestInterceptor) and a(loggingInterceptor) run, with the logger's field c set to 4. The overrides b() and c() return ua.a2_2.i and a new ComponentHolder.

Nothing here is wrong at run time. The problem is that none of these names tell a reader what they mean. From how they are used, the provider type is javax.inject.Provider and the wrapper is dagger.internal.DoubleCheck.provider, which caches so that each position yields one instance. The module is Hilt's ApplicationContextModule, whose context is reached through ApplicationContextModule_ProvideContextFactory.provideContext. The client is okhttp3.OkHttpClient, and its builder calls are probably connectTimeout, readTimeout and addInterceptor. The logger is HttpLoggingInterceptor. I read the assignment of 4 to its field c as choosing the body level, so I will use setLevel(Level.BODY). b() and c() are probably getDisableFragmentGetContextFix, which returns an empty ImmutableSet, and retainedComponentBuilder. For the null check, Objects.requireNonNull is the plain equivalent.

I will write the library types fully qualified and not import them. That way the existing import block and project types such as ComponentHolder and the app stores stay untouched, and no short name can clash. I also thought about collapsing the position switch into separate provider classes. I am not doing that, because the comments tie behaviour to the number pairing (parental settings on 1, database on 2), and I only want to rename, not restructure. The meaningless read of a static value stays as a harmless reference to ImmutableSet.class, so the method body keeps its shape.

Edge cases to keep in mind are the ones the comments already describe. parentalDbProvider must still be assigned before positions 1 and 3 are first used. The positions and fields must stay paired exactly as they are. Any position outside 0 to 8 must still throw AssertionError with the bad number. createHttpClient must still return a fresh client on every call and keep the interceptor order, request interceptor first and logging second. retainedComponentBuilder must still wrap self in a new ComponentHolder each time.

The renamed overrides only compile if BaseScreen declares matching methods, so the base class has to move with this. Other classes reach into AppComponent too. ViewModelFactory calls createHttpClient and uses the returned client as an OkHttpClient, and ActivityComponentImpl passes appComponent.appModule to provideApplication, so both depend on the new types here. Those callers refer to fields like recentWatchStore and appModule.context, which do not match the names in this class. That needs a look, to confirm they resolve against the right declarations.

A test should check three things. First, repeated get() on each provider returns the same instance. Second, ParentalSettings and FingerprintLockStore receive the very database instance from parentalDbProvider. Third, each position builds its declared type. For the client, it should assert one-minute connect and read timeouts, interceptors in the order request then logging, the logger at BODY level, and a distinct client per call. It should also confirm that getDisableFragmentGetContextFix returns an empty set and that retainedComponentBuilder returns a new holder on each call.